The boolean passed to `loadPage` in the paged repositories is named `refresh`, yet the code treats `false` as "load from the start." This makes the summary and listener logic read backwards. The name and comments should say what the flag means, without changing behaviour.

In `BountyRepository.loadPage`, `view.showSummary(response)` runs only when `refresh` is false. The comment calls these "non-refresh loads." Read literally, the summary would be skipped on a refresh and shown while paging onward, which makes no sense for a summary header. The code probably does the right thing, and the flag is simply misnamed. It is most likely true when the caller appends a further page and false on a first or reset load. I still need to check this against how `PagedRepository` calls `loadPage`. `MinePromotionUsersRepository` has the same misleading `refresh` name guarding `listener.onUsersResponse`, so both overrides need renaming together.

I am renaming the parameter to `loadMore` and rewording the comments to "when the list loads from the start." The condition stays `!loadMore`. Inverting the flag would be the alternative, but that would touch the base class and every caller, and it risks changing behaviour. Since the rename is purely cosmetic, I also need to check whether the base class's abstract signature uses the same name. A test should check that the summary or listener fires on an initial load and stays silent when a further page is requested.